The record list view model does not build against the libraries the project actually uses. Its request chains call methods with unclear one-letter names (`a`, `b`) instead of the RxJava operators, and its grouping maps are built from an unclearly named Gson internal class. The same problem appears across other view models and the `Api` interface. The code should use the real RxJava, Retrofit and Gson names so the module compiles and runs. Loading, deleting and grouping records by month or year should behave as before.

In `RecordListViewModel`, the paging request and `deleteBodyFat` both build an `Api` from `RetrofitClient` and chain `.a(RxSchedulers.ioMain())` and then `.b(onSuccess, onError)`. The result goes to `addSubscrebe`. `groupByMonth` and `groupByYear` each create their map as `new com.google.gson.internal.u<>()`. Those names do not match any public member of RxJava or Gson, so the calls probably do not resolve once `Api` returns `io.reactivex.Observable`/`Flowable` in place of the unclear `ApiCall`/`ApiFlow` types. By their position, `a` takes a scheduler transformer and `b` takes two callbacks, which makes them `compose` and `subscribe`. `u` is used as a map with generic key and value types, so I read it as Gson's `LinkedTreeMap`.

I keep `LinkedTreeMap` rather than switching to `LinkedHashMap` or `TreeMap`. The sibling view models (`CircumferenceViewModel`, `KetonesRecordViewModel`) get the same replacement, and keeping the class means the grouping keeps its current iteration order. That order is probably insertion order, which is what the adapters rely on when they show months or years in the sequence the server returned them. One edge case: Gson's map rejects null keys, so a record with a missing date would fail in `put`. That behaviour exists today and is unchanged here, but it still needs a look separately. The `"" + page` string and the callback wiring stay exactly as they are. This file uses a fully qualified class name, so it needs no import change. `RecordCalendarViewModel` and the other view models need the same `compose`/`subscribe` rename, and the `Api` interface needs its imports pointed at `retrofit2.http` and `io.reactivex`.

A test should check that `groupByMonth` and `groupByYear` put records with the same key into one list, keep input order within each list and across keys, and return an empty map for empty input. A second test with a stubbed `Api` should check that success and error both reach the callback.